Timestamps are held in several different local wrapper types: TimestampMessage, ProtoTimestamp and ProtoDuration. Values cannot pass between components without casts or conversions. I want the code that saves offline account items to use the standard protobuf Timestamp, so its expiry time fits the rest of the codebase.

OfflineAccountItemsSaver computes an expiry 30 days out (2592000 seconds from component.clock.now()). It converts that through TimestampUtil.fromInstant and stores the result as a TimestampMessage. It then hands it to ReplaceItemsAsyncFunction, which is moving to com.google.protobuf.Timestamp along with ReplaceItemsFunction, OfflineAccountItems.d and CheckExpiryFunction. Once those take Timestamp, the local TimestampMessage variable no longer matches the constructor. The fix is to declare futureDate as Timestamp and import com.google.protobuf.Timestamp. I am not adding an adapter or keeping the old wrapper, because the whole point is one type end to end.

I still need to confirm that TimestampUtil.fromInstant returns Timestamp, since other callers rely on it too. The 30-day value and the ordering on the writer's executor stay as they are. A test should save items, then check the stored d field. It should equal now plus 30 days. CheckExpiryFunction should still treat that exact instant as valid and clear the items only when the clock is strictly later.